In SwipeDeckActivity, the field that counts how many cards the user has swiped left or right is named `i`. That name is hard to read, and it looks like a loop index. The ads-dialog decision in `more()` depends on this counter, so its meaning should be obvious. The field should be renamed to say that it counts swipes, with behaviour left exactly as it is.

Right now the field `i` goes up by one in both `cardSwipedLeft` and `cardSwipedRight`, and nothing ever resets it. `more()` checks `i > plus / 2` to decide whether to call `BuilderAds()`. An existing comment has to explain that `i` counts swipes, which means the name isn't doing its job. With a single letter it also risks being shadowed by, or confused with, a local loop variable somewhere else in this long activity. Renaming it to `swipes` fixes this, and the comment can drop the "i counts swipes" part and keep only the note that it is never reset and passing `plus / 2` triggers the dialog.

This is a pure rename: same type, same initial value 0, same strict `>` comparison, same increment points. Before renaming, I still need to search the rest of the class for other uses of the field `i`. I also need to make sure no method has a local `i` that a blind replace would wrongly rewrite. I also need to check that no other file references it. A test, if any, would pin down that the ads dialog still appears only after more than `plus / 2` swipes.